The data-binding implementation classes use vague parameter names such as index, obj, i1, variable and index0 in their overrides and constructors. This hides what each argument means and makes the binding code hard to read and review. The parameters should have names that say what they carry, for example the local field id, the changed object, the property id and the variable id. Behaviour must not change.

In ActAboutBindingImpl, onFieldChange receives three values: a local field slot, the observable that fired, and a property id. They are called index, obj and i1. The method switches on the slot and sends case 0 to onChangeVersion. That method marks the dirty flag 0x1 only when the property id is 0. setVariable takes variable and obj, and it only treats id 1 as the view model. With these names, it is easy to misread which integer is the slot and which is the property id. I plan to rename them to localFieldId, object and fieldId, and to variableId and variable, so the switch and the fieldId == 0 check read correctly.

This is a rename only, so the case labels, the 0 and 1 checks and the return values stay the same. Java overrides match on types, not on parameter names, so nothing else breaks. For consistency I also want the same names in the other binding impls, including the constructor arguments. A test only needs to confirm that the dirty-flag and setVariable results are unchanged.